In NotificationFragment, the adapter delegate field is typed as the concrete kotlin.SynchronizedLazyImpl instead of the Lazy interface. That ties the fragment to an internal implementation class. The field should hold any Lazy, matching how the other fragments in the app now declare their lazy adapters.

Right now NotificationFragment declares adapter$delegate as a SynchronizedLazyImpl and imports kotlin.SynchronizedLazyImpl for it. The other delegates in the class, viewModel$delegate and statusViewModel$delegate, are held as Object, and Lazy is already imported. Typing one field to the concrete synchronized implementation means whatever builds the adapter must return exactly that class. If the lazy factory hands back some other Lazy, such as one made with a different LazyThreadSafetyMode, the code will not compile or the cast will fail. The same cleanup is going into NewsFragment, FilterSheet, PaymentSummaryFragment and ReserveServiceHourFragment, so this fragment should follow suit.

I'll change the field type to Lazy and drop the now-unused SynchronizedLazyImpl import. Any local variable or call site in this class that still names SynchronizedLazyImpl probably needs the same change; I should search the file for it. Lazy.getValue() gives the same behaviour, so the adapter is still created once on first access. A quick check is that the RecyclerView still receives the same single adapter instance.